The private polling helper in the magic screens tests now needs to be shared. It idles the main looper until a condition holds, or fails with "timed out". The new service tests need the same behaviour, for example to wait until the relay has received an alarm command from a background thread. Copying the loop into each test class would let the copies drift in iteration count, sleep interval or failure message. The magic screens tests should use one shared implementation that behaves exactly as it does today, so every test class waits for asynchronous work the same way.

Right now MagicScreensTest has a private static waitFor(BooleanSupplier) that loops up to 400 times. Each time it idles the main looper through shadowOf(Looper.getMainLooper()). It returns as soon as the condition is true, otherwise it sleeps 25 ms. When the loop runs out it throws an AssertionError saying "timed out". The test uses it in several places: waiting for an activity to finish after a save, waiting for a time label to show "21:15", waiting for a dialog to appear or close, and waiting for a loading view to go GONE.

The new ServicesTest needs the same thing. The BackgroundService it exercises does its work on a plain Thread, and so does PublicNetworkService. A test can only observe the result by polling, for example checking that relay.funcsReceived(mac) contains 0x40. Idling the looper once is not enough, because the work is not on the looper.

One option is to copy the private helper into ServicesTest. It is only ten lines, but two copies would drift over time. The better option is to move it into TestSupport, which both test classes already import for db(), addDevice, addRoom and resetSingletons. It fits there as a public static method with the same signature. The body stays identical: 400 iterations, a 25 ms sleep, the same AssertionError. Together that is roughly ten seconds of sleeping, which the doc comment on the moved method should say.

TestSupport then needs imports for BooleanSupplier, Looper and the static shadowOf. In MagicScreensTest I delete the private method and its BooleanSupplier import, and qualify every call as TestSupport.waitFor. That covers the method references such as a::isFinishing as well as the lambdas.

MagicScreensTest still calls shadowOf(Looper.getMainLooper()).idle() directly elsewhere, for instance after clicking the add-config item in the dialog. So its shadowOf and Looper imports have to stay. The removal leaves a blank line where the method was; that is harmless. I could add a static import of waitFor to keep the call sites shorter. Writing TestSupport.waitFor is clearer about where the helper lives, so I'll use the qualified name.

I don't plan a test of the helper itself, since it is test infrastructure. What matters is that the existing MagicScreensTest cases still pass with unchanged timing and failure behaviour, and that ServicesTest can rely on the helper. The BooleanSupplier is evaluated on the test thread after each idle. That means conditions reading state written by a background thread, like the relay's received functions, probably need that state to be safely visible across threads. That is something to check in DeviceRelay, not in this helper.